The login result handlers still depend on the old ApiResponse wrapper. They unwrap `.data` from every consumed OnceValue, and they call reset, observe and save helpers as members of the generated LoginFragment_. Other parts of the login flow now pass the raw Result/Response value straight through and keep the shared login-state logic in one place, so these handlers no longer fit. The fragment handler should work without the wrapper and with the shared helpers. Login, error display and state reset must behave exactly as they do today.

LoginFragmentHandler dispatches on `case`, and p1 arrives untyped. Several branches cast p1 to ApiError, show its userMessage and call `fragData.resetLoginState()`. One branch launches an email login on Dispatchers.IO through `EmailLoginAction(vm, password, authCode)`. Cases 6 and 7 cast p1 to `OnceValue<ApiResponse?>`, consume it and pass `it.data` to `fragData.observeLoginResult` with false or true. The whole class assumes the ApiResponse wrapper and a fragment that carries these helpers as members.

The wrapper is going away across the login flow. LoginResultHandler2 already treats the consumed value as the result itself and casts it to `Result<Response<Any?>>` for `handleApiResult`. In this file that means OnceValue is used without a type argument, and there is no `.data` left to read. The consumed value has to go to `observeLoginResult` directly, and `observeLoginResult` has to accept that raw value. The other handlers reach reset and saveCredentialsAndNavigate as static helpers on LoginFragmentBase that take the fragment as their first argument. Making this file call them the same way keeps one implementation instead of two. The email login entry point becomes an extension call, `vm.emailLoginAction(password, authCode)`. I am keeping the `withContext(Dispatchers.IO)` around it and the surrounding null check on `binding.viewModel`.

I could keep thin member forwarders on the fragment and leave these call sites alone. That would hide where the logic lives and keep two paths alive, so I would rather switch every caller at once. LoginResultHandler already uses `LoginFragmentBase.resetLoginState(fragment)`.

Some edge cases have to be kept exactly. Case 6 casts to a non-null OnceValue, while case 7 casts to a nullable one, so a null p1 in case 7 is silently ignored. In both, a null consumed value never reaches `observeLoginResult`. The boolean stays false for case 6 and true for case 7. The order of actions in the error branches also stays as it is: case 0 shows the message and then resets, while the other error branches reset first (case 8 logs and fades `blurViewAgree` beforehand). The ApiResponse import goes away, along with the old EmailLoginAction import. `observeLoginResult`'s parameter type probably still needs a look, to make sure it accepts what the consumed value now is.

A test should check the following. Case 6 forwards the consumed value with false. Case 7 forwards it with true, and does nothing when p1 or the consumed value is null. Consuming twice does not trigger a second observe. Each error case resets the login state and shows a message: the ApiError's userMessage, except case 8, which shows `it.message`. The email login path calls the extension only when the view model is present.